On the merged opened-invoice detail screen, tapping the "apply to reopen" button (tv_switch_invoice) does nothing. Users cannot get to the reopen-invoice request screen for an invoice they are already looking at. The button should open the reopen flow, pre-filled with this invoice's id, invoice code, invoice number and amount. Without this, users have no way to ask for a reissue from this screen.

Right now the tv_switch_invoice handler only builds a ReopenInvoiceBean when mergeInvoiceInfo is non-null. It reads the draw-invoice id, invoice code, invoice number and tax amount through mergeInvoiceInfo.getMsg().getCustInvoiceData(). As far as I can tell, nothing in this activity assigns mergeInvoiceInfo, so the guard always fails and the tap is silently ignored. I still need to confirm that no other path populates it. Even if it were loaded, the chained getters would throw if getMsg() or getCustInvoiceData() came back null.

The detail record this screen already holds, dataBean, carries the same four values: getDataId, getInvoiceCode, getInvoiceNumber and getTaxAmount. So I'll guard on dataBean and read the fields from it. That avoids adding a network load just to fetch data we already have. The bean's taxamount setter probably takes a String, and getTaxAmount looks numeric, so I'll concatenate it with an empty string. The exact text format of the amount should be checked against what ApplyReopenInvoiceActivity expects. The optional reason-list extra logic stays unchanged.

A test should tap the button with a populated dataBean and assert two things. First, that ApplyReopenInvoiceActivity launches. Second, that the bean carries dataBean's id, code, number and amount string. A null dataBean should still do nothing.